The helpers that derive the LTE uplink EARFCN, the LTE uplink frequency and the NR uplink frequency carry names that don't say what they compute, such as adjustFrequency, getBandFrequency and getRssiScale. In SimUtils the results are also held in variables like rsrp and ab. A reader assumes signal strength or a file offset. The names should describe uplink EARFCN and frequency conversion, with no change in the values produced.

In the LTE branch of SimUtils, once earfcn is not 2147483647, I take the downlink frequency and band. I then call NetUtil.adjustFrequency, which adds 18000 for bands up to 32 and from 65 up and leaves 33..64 unchanged. That result is the uplink EARFCN, yet it sits in a local named rsrp and is stored under SimKeys.BandWidth. getBandFrequency turns it into the uplink frequency, stored in ab. In the NR branch, getRssiScale multiplies nrarfcnUl by 5/1000, which is the 5 kHz raster converted to MHz. It has nothing to do with RSSI. The arithmetic is right everywhere, and only the naming misleads. So I rename the three NetUtil methods to getLteEarfcnUl, getLteUlFrequency and getNrUlFrequency, rename their parameters, and rewrite the doc comments to say FDD versus TDD and uplink NR-ARFCN.

I'm leaving the SimKeys names such as BandWidth and AB alone. Those keys are probably read elsewhere, so renaming them would reach beyond a naming cleanup. Here I only fix the locals to ulEarfcn and ulFreq. The methods are public, so ParamFragment, ParamsService and NetUtilTest also have to move to the new names. I should search the project for any other callers. The existing tests already pin the behaviour: B3 with 1300 gives 19300 and 1720 MHz, and B41 TDD keeps 40936 and 2624.6 MHz. They only need the renamed calls and should pass unchanged. The sentinel and zero-uplink paths stay as they are.